Opening an incident's detail screen before any theme has been restored passes a theme id of -1. That is not a usable theme value, so the detail screen may get an invalid theme. When no theme was chosen or restored, the detail screen should keep its default theme.

In MyMainActivity, mThemeId starts at -1 and stays there unless a theme is restored. When a fire is selected, the activity puts mThemeId into the Intent as the "theme" extra and starts IncidentDetailActivity. So a fresh launch forwards -1, a sentinel that is not a real resource id. Whatever the detail side does with it probably treats it as an actual theme. I'd rather use 0 as the "nothing restored" value. On Android, 0 is never a valid resource id, so it naturally means "no theme, keep the default." That way the receiver can use a plain non-zero check and needs no special value agreed between the two activities. I'll update the comment at the putExtra call to match.

Other code that compares mThemeId against -1 needs a look, both in this activity and in IncidentDetailActivity, which probably reads the extra with a default. Those checks have to move to 0 in step, or the "none" case breaks. A test should launch the detail screen with no restored theme and check that it keeps its default. A second test should check that a restored theme id still gets through unchanged.